The reported-images repository still talks to the backend through the old generated client and its old field names. The backend's reaction request now marks withdrawals with a cancel flag instead of dislike, and the report endpoint takes a reason rather than labelsOfCategories. Likes, saves, shares, dislikes and reports should keep working against the current backend client and contract.

Right now ReportedImagesRepository imports DefaultApi from app.api and builds PostImageReactionRequest with a dislike flag. A like, save or share sends dislike = false with the matching PostImageReaction. The dislike function sends the like reaction with dislike = true. The backend's DefaultApi now lives in the api package, and its addReaction is documented as adding a like, save or share, or taking it back when cancel is true. So the flag's real meaning is "cancel this reaction". I switch the import to api.DefaultApi and rename the field to cancel in every call. The values stay the same: false for like, save and share, and true for dislike, which stays a cancelled like. I also update the dislike comment so it doesn't refer to a field that no longer exists. Report calls pass the joined reasons as reason instead of labelsOfCategories. The string stays as it is and only the parameter name changes.

Other files that import app.api.DefaultApi need the same import fix. I probably need to grep for any remaining uses of dislike = on the request model. A test should check that dislike(id) posts the like reaction with cancel = true, that the other reactions post cancel = false, and that reportImage sends the comma-joined reasons under reason.